The Microsoft service implementation repeats the same literal strings in many places: the Graph service root that is stripped from delta and next-page URLs, the Graph backup/restore endpoints, the login authority, the Exchange resource and EWS endpoint, the "Files" base folder, the "In-Place Archive" prefix, the "INTERRUPTED" status and the per-type backup group display names. Each copy can drift from the others, and changing an endpoint or name means hunting through the whole class. Each value should be defined once and used everywhere, with no change in behaviour.

Today the class builds and compares strings inline. In several delta-sync loops, when deltaLink is null, the next-page request URL has the Graph service root cut off with replaceFirst. In some loops that root sits in a local variable, in others it is inlined. The mail delta path checks startsWith on the same root before stripping it. Drive item paths are prefixed with "Files". The archive folder walk prefixes "In-Place Archive/", and the EWS token code repeats the login authority and the Exchange resource in two places and also uses the EWS URL. The service-apps endpoint appears in three methods. "INTERRUPTED" is written out in batch status updates, attempt records and the overload check that pairs it with reason "1996".

Nothing is broken yet. The risk is that these copies are independent, so one of them can be edited and the others missed. The values already disagree in form: the archive prefix is written three times with a trailing slash and elsewhere as "In-Place Archive" + "/". I want one class-level constant per value, so the call sites read by intent and a future change is made in one place. I need to confirm whether these constants are already declared on the class, on BaseUploadService or on MSService, and declare any that are missing. The static methods such as findGroupByNameByType and registerBackupStorageController use them too, so they must be static.

The values have to be chosen to keep every result byte for byte the same. IN_PLACE_ARCHIVE has to include the trailing slash, because the concatenations become the prefix plus the name and replaceAll strips the prefix with the slash. AUTHORITY must end in a slash, since it is followed directly by the tenant id. BASE_FOLDER is just "Files". The one place that used "Files/" becomes the base folder plus "/". The group names keep their current mixed casing exactly. The EX and SP names start with "Acme" and the ODB name with "ACME". Lookups by display name would miss if I normalised that casing.

replaceFirst and replaceAll take a regular expression. The service root contains dots, which match any character, but that is already how the inline literal behaves, so using a constant changes nothing. The archive prefix has no special characters. I am not switching to a literal replace here because that would be a change in behaviour, not just in form. "SCANNING" and "PAUSED" stay as literals for now. I only drop the redundant parentheses around them. The log message and error code "1996" stay as they are.

Before I finish I want to scan for any copy I missed. The Graph root in particular may appear in forms with a trailing path, so I should search for each value's text across the class. The enable endpoint and the serviceApps endpoint differ only in their last segment. I will keep two separate constants rather than derive one from a shared base, so each stays easy to search for.

A test should pin down the results, not the constants themselves. A drive item under parent "/drive/root:/A" named "B" should still give "Files/A/B", and a root-level folder should give "Files/B". An archive child "A" under "Inbox" should give "In-Place Archive/Inbox/A". A deltaLink rebuilt from a next-page URL should lose the service root and keep the path and query. The overload check should still return true for INTERRUPTED with reason 1996. findGroupByNameByType should still look up the right group name for each device type, with its casing unchanged.